The settings load fills MParametres from the parametres file's columns but skips the "acompteimpressionauto" column. So the automatic-printing setting for deposits (acomptes) is never loaded and code reading it sees an unset value. It should be read like the other settings.

Inside the read of the parametres record, each member of mWD_glbl_mesParametres but n_infoMemo gets its value from the matching column through getRubriqueSansCasseNiAccent. Client_BloqueAdresse, Client_BloqueEmail and AcompteCaution are done this way. The "acompteimpressionauto" column has no line of its own. The member for it probably sits in GWDCMParametres, but nothing assigns it, so it keeps its default. The fix is one more setValeur for mWD_m_AcompteImpressionAuto from that column, placed right after AcompteCaution. I follow the same pattern rather than reading it lazily somewhere else, so the whole record stays mapped in one place.

I still need to check that the member is declared in the class and entered in its member table, and that the column really exists in the file description. Otherwise the read fails for databases that lack it. n_infoMemo has no column by design, so I leave it alone. A test should read a record with the flag set and check that the member matches it.